Nothing checks that tapping the "Eaten today" nutrition card on the main screen opens the food diary, or that pressing back leaves it again. A regression in either step would go unnoticed, so an activity test should cover this round trip.

The activity tests already drive the main screen through SlotComposer: they start with a profile, tap labelled elements, idle, and then read the rendered screen text. The nutrition card and the food diary it opens are probably in place, but no test covers the path into the diary and back out. I am writing a test rather than changing behaviour, so the job is to pin down what the user sees at each step.

The test starts with startWithProfile. It asserts that tapping "Eaten today" succeeds, idles, and checks that the screen shows "Daily goal: 2000 kcal". That text probably depends on the profile's default goal, so that should get a look. Next it calls onBackPressed and idles. It then asserts that "[Enter manually]" is visible again and that "Daily goal" has gone, which catches a diary that stays on screen behind the main view. Last, it destroys the controller so later tests are not affected.